On the "my info" screen, once the location permission prompt has been shown, the personal data never reloads again when the user comes back to the screen, so the information goes stale. Opening the questionnaire can also crash if the personal info has not loaded yet. Only the single return from the permission screen should skip the reload, and the questionnaire should open without crashing.

Today, before requesting the location permission, the activity sets isPermission to true so that onRestart skips GetDataList when the permission screen closes. Nothing resets the flag, which the existing comment admits, so every later onRestart skips the reload too. The fix is to clear isPermission in onRestart right after the check, so exactly one restart is skipped and later ones reload. I prefer this to resetting the flag in a permission-result callback because it stays inside the same method that reads the flag, and it covers restarts whatever the prompt's outcome. One edge case: if the activity restarts for some other reason while the prompt is still pending, that restart consumes the skip. That seems acceptable. The comment should now say that onRestart clears the flag.

Separately, the questionnaire click calls myPersonalInfo.getUSER_NAME() directly. If the data has not arrived yet, that probably throws a NullPointerException. I'll pass null for qnName in that case. Whether the questionnaire form copes with a null name still needs a look. Tests should check that the first restart after the request skips GetDataList, the second one calls it, and that tapping the questionnaire with no info loaded does not crash.